The medical-record form screen calls its libraries through short, unclear method names such as `RxView.e`, `T5`, `F3`, `q5`, `Z2` and `n5`, and the time-picker builder through `z`, `y`, `i`, `J`, `v`, `x`, `b` and `I`. These do not read as the RxBinding, RxJava and pickerview APIs, so the screen is hard to maintain and probably will not build against the libraries' normal public methods. It also uses date helpers whose names differ from what `DateFormatUtils` is meant to expose. The screen should call these libraries and helpers by their real names, with its behaviour unchanged.

The activity does four library-facing things. In setup it throttles taps on `commitTV`, with the comment saying repeated clicks within 1 second are ignored, and handles the tap on the main thread. It opens a date picker with the primary colour on submit, size 14, grey cancel, year/month/day only, cancel on outside tap, a range of 80 years back to today, preselected to the current choice. It fills and reads the reception date through `DateFormatUtils`. It uploads images through `QiniuUploadManager.uploadImgs(3, "10004", ...)`, maps the result to a list, and subscribes an `ErrorHandlingObserver`. All of this goes through names like `e/T5/F3/q5`, `z/y/i/J/v/x/b/I` and `Z2/n5`. Where those names came from is unclear, but they are not what anyone reading RxBinding, RxJava or pickerview expects.

The fix is a one-to-one rename with no behaviour change. Each short call matches a real method by argument shape and position in the chain: `clicks`, `throttleFirst(1L, SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`; then `setSubmitColor`, `setSubCalSize(14)`, `setCancelColor`, `setType`, `setOutSideCancelable(true)`, `setRangDate`, `build`, `setDate`; then `map` and `subscribe` for the upload chain. I keep the arguments exactly as they are. I could wrap the picker setup in a shared helper instead, but that would change structure as well as names, so here I only rename.

The date helpers are a separate rename. `formatTimestamp` becomes `formatDate` when showing the stored reception time. `parseToTimestamp` becomes `parseDate` in both places that write `setReceptionTime` from `dataTV`. The two must stay a matching pair: the text `formatDate` produces has to be text `parseDate` accepts. Otherwise an edited record would save a broken reception time. I still need to check that `DateFormatUtils` offers both names with the types these call sites expect. Probably those names are being settled elsewhere in the same effort.

I am careful with the edge cases the existing comments describe. `receptionTime` must be numeric, or `Long.valueOf` throws and the catch leaves the remaining fields empty. The rename must not move that call out of the try. In the upload mapping, the order of file names follows the map's own iteration order. `map` changes nothing about that, so I leave it as it is. The throttle window and the main-thread observation stay at 1 second and `AndroidSchedulers.mainThread()`.

The final `timePickerDialog.x()` call is one I leave as it is in this file. The shared `DatePickerHelper` calls `show()` at that point. Whether `TimePickerView` really exposes `x()` still needs a look before this screen is considered done. The same renames apply in `MiNewMedicalReportActivity`, `CreateOrEditPatientRecordActivity`, `UploadLogActivity` and `DatePickerHelper`. Other screens using the same libraries probably need the same treatment.

A test should first check that the screen builds against the normal library APIs. Beyond that, it should check that a stored numeric reception time shows through `formatDate` and that saving turns that text back into the same value through `parseDate`. It should check that a non-numeric reception time still leaves the later fields empty without crashing. It should check that the picker opens limited to year/month/day within the 80-year range, preselected to the current choice. And it should check that two taps on commit within one second trigger only one submit.